The draft networks have no coverage for a pipe that arrives with a chunk loaded from disk rather than being placed. When such a pipe links up with a network in the neighbouring chunk, no block update announces it, so a regression could leave two separate networks and a machine that quietly stops receiving draft. I want a test showing that the two sides end up as one network that still delivers draft to a charger, so that filling a hookah's flask keeps working across chunk borders.

The existing draft job tests build networks by placing blocks, so every join goes through the normal block-update path. A chunk coming off disk does not do that. Its blocks are already in place, and the only signal is the chunk load event. If networks are meant to pick up loaded pipes on that event, nothing checks it today. It is especially unchecked when the new pipe bridges into a network that lives in the adjacent chunk. I don't want to touch production code here. The goal is to pin down the behaviour.

The setup leans on Kit.spot() having its centre at the first block of a chunk. That puts pos.west() and pos.west(2) in different chunks. Two powered bellows feed a copper pipe at west(2), and a flask charger at pos feeds a hookah to its east. After a couple of ticks, I write a copper pipe straight into the LevelChunk at west(). I use the connectedState of SmokePipeBlock so its shape is right, and I also refresh the connection state of the west(2) pipe. Then I post a ChunkEvent.Load for that chunk on the NeoForge event bus, just as a real load would. Going through the chunk and not the level matters. It is what keeps any block update from reaching the networks and hiding the very path under test.

To check the outcome, I look at useful work, not at network internals. I charge the hookah to one below Config.FLASK_MAX_CHARGES and tick until it hits the cap, with a limit of 400 ticks. The final charge can only come from the charger, so it proves that draft flows through the joined pipe into one network.